The checkout service client's methods have been renamed to describe what they do: paying for a checkout, looking up in-flight orders for a conversation, and creating the order after a successful checkout update. CheckoutRepository still calls the old names, so the checkout module no longer builds against the client. The repository needs to use the current client API without changing its behaviour. Payment, order-status polling and the post-update order step must keep passing the same arguments and handling results exactly as they do today.

CheckoutRepository talks to checkoutServiceClient in four places. Two payment paths call payCheckout with appInfo.brand, orderId, payCheckoutRequest and updateRequest.conversationId, then unwrap the result with getOrThrow. They read the conversation id off the call result, and the second path falls back to the all-zeros id. The ensure-order-status polling block calls getOrderStatus(conversationId) and runs the result through ToSuccessStatusMapper. After updateCheckout returns with no issues, the update flow calls getCheckoutUpdate with orderDetailsDto and appConfiguration.featureHeader. Those client methods are now payForCheckout, getInFlightOrders and createOrder, so every one of these call sites is broken.

The fix is a pure call-site rename. The argument lists and the handling around each call stay as they are: getOrThrow, getConversationId, the mapError chain and the issues check. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same client. The name createOrder is a little unclear for a step that runs after a checkout update. I will keep the call where it is, but it is probably worth checking that the client's method really is the same operation. The same wider change also moves the Global client's return types from ApiResponse to retrofit's Response. Whether getConversationId and getOrThrow still resolve on the returned type needs a look.

Repository tests that mock or fake the client have to switch to the new method names. They should pin down that both pay paths forward brand, orderId, request and conversationId unchanged. They should check that polling passes the conversation id and still maps errors to a status. They should also confirm that the order step runs only when the update has no issues.